FlowCallback's mode 1 and mode 4 branches still cast their targets to the old startup-step and view-model types. Those classes no longer fit. Startup steps now share a common base step with its own disposables, session and settings service, and a folder page is bound by the content folder adapter rather than the DormeTor view model.

Both branches should be brought in line. A startup error should still be logged, should stop the step's running work, and should still move startup to the next step. A loaded folder page should land in its row.

In mode 1, FlowCallback casts its target to StartupSequenceStep and logs the Throwable. It then resets step.progress with an empty ProgressStage array and dispatches step.stepActions.next(activity) through step.store.actions.h. Mode 4 casts its target to DormeTorViewModel and calls bindFolder(folder, holder). The neighbouring dispatchers are being moved onto the new shapes. DormeTorViewModel now carries the series loading fields, and the startup steps now derive from BaseStartupStep. That means the old casts would fail or call members that no longer hold this responsibility.

For mode 1, I cast to BaseStartupStep. Clearing the progress stages has no equivalent there. What matches the intent "this failure never blocks the next step" is clearing step.disposables, so any outstanding work stops. After that, the next step is dispatched through step.session.actions.h(step.settingsService.nextStep(activity)). I keep the order as log, clear, then advance, so a stale subscription cannot fire after the handoff. I update the comment to say it drops running work instead of clearing stages. The ProgressStage import goes away. Whether any progress UI still needs resetting elsewhere needs a look.

For mode 4, the target becomes ng.ContentFolderAdapter, which binds the folder into the holder the same way DormeTorScreenActivity.bindFolderItem does. That needs a new import. I'm not sure DormeTorViewModel is still used elsewhere in this file, so its import needs checking. Whoever constructs FlowCallback with kind 1 or kind 4 must now pass these new target types, and those call sites need checking too.

A test should cover three things. A thrown error in mode 1 clears the disposables. It also still dispatches the next-step action for the given activity. Mode 4 calls the adapter's bindFolder with the exact data and holder.